The window setup code for the recharge, "my" and login screens, and probably others built the same way, casts every freshly created control object to its interface type before storing it in the field. These casts do nothing. They add noise to long initialisation blocks and draw redundant-cast warnings from the IDE or linter. They also make a reader wonder whether some real conversion is happening. I want these assignments written plainly, with the windows behaving exactly as they do now: same controls, same positions, same handlers.

In the recharge window's setup, each control follows one pattern. An implementation object such as u6807u7b7eImpl, u56feu7247u6846Impl, u6309u94aeImpl, u7f16u8f91u6846Impl, u7528u6237u64cdu4f5cImpl, u9ad8u7ea7u5217u8868u6846Impl or u591au7ebfu7a0bImpl is constructed with the window as its parent. It goes through Objects.initializeProperties and is then assigned to a field through an explicit cast to the matching type without the Impl suffix, for example `(u6807u7b7e)标签主题Impl`. After that, position, size and other properties are set on the field. The naming scheme of these types is unclear, but the pairing is consistent: every XImpl is cast to X.

The cast is pointless because the Impl class is probably an implementation of the interface it is cast to. That makes it a widening conversion, which Java performs implicitly on assignment. The field is probably declared with the interface type. Even if it is declared with a supertype, the plain assignment still works as long as XImpl is a subtype of X. So the fix is to drop the cast and assign the Impl local directly. I still need to confirm the subtype relationship for each pair the compiler sees. If any XImpl were not actually a subtype of X, the old code would have been a runtime-checked downcast, and removing it would turn that into a compile error rather than a silent behaviour change. That is an acceptable way to find out.

The code suggests two other options. One is to declare the fields with the Impl types. That would widen coupling to concrete classes and touch the field declarations and every reader of them. The other is to store the result of `new XImpl(...)` straight into the field and skip the local. But the local is what gets passed to Objects.initializeProperties, and restructuring that ordering is outside what I want to touch. Keeping the local and only removing the cast is the smallest edit, and the generated bytecode is effectively identical.

The edge cases are few. 用户操作1 and 多线程1 have no layout calls after assignment, but they follow the same cast pattern and get the same treatment. 标签主题 carries a comment about factors of 0 and 1 spanning the full width; that stays as is, along with every left, top and width expression. Nothing in event dispatch depends on the static type used at assignment time. The comment about only named handlers being dispatched stays relevant and untouched.

The same pattern appears in the "my" window (标签_顶部菜单, 标签_登录背景, 图片框1, 按钮_登录, 标签_欢迎来到 and more). It also appears in the login window, where the locals carry a `$Impl` suffix and are declared final. Other window classes probably use the same boilerplate too, so I'll search for casts of the form `(uXXXX)…Impl` across the project and clean them all in one pass. Otherwise the style will be inconsistent between screens.

For verification, the main check is that the project compiles cleanly with no new errors. I also want the redundant-cast warnings for these lines to be gone. Behaviourally, each window should open with the same controls at the same computed coordinates and sizes, and the existing handlers should still fire. A quick smoke test that opens the recharge, "my" and login windows and clicks a button or the return image box on each is enough. A lint rule flagging redundant casts would keep the pattern from coming back.